When the save list screen is in temporary mode, any local save-upload-success broadcast reloads the whole list and throws away what the temporary view is showing. In temporary mode these broadcasts should be ignored. Outside temporary mode, every broadcast should still refresh the list as it does today.

Right now SaveUploadReceiver.onReceive calls loadSaveList() for every matching SAVE_UPLOAD_SUCCESS_ACTION broadcast and never looks at the intent. The fragment already has a tmpMode field, so it can act in two ways. In tmp mode the list is probably filled by some other path, and a reload driven by an upload would replace that content with the normal save list. The simplest fix is to check tmpMode inside onReceive and skip the reload when it is set. I keep registering the receiver in every mode and keep unregistering it in onDestroy, so lifecycle handling stays in one place. I also need to check whether tmpMode can change while the fragment is alive. If it can, reading the field at the moment a broadcast arrives is the right behaviour.

I update the comments at the registration site and in the receiver to say the reload only happens outside tmpMode. A test should send the broadcast with tmpMode true and confirm loadSaveList is not called. A second test should send it with tmpMode false and confirm the list still reloads.